In the fragment's location setup, a local variable named `span` is declared only to be passed to `setScanSpan` right away. It hides the fact that this is a fixed one-shot setting. The option code should read directly so the single-request intent is obvious to the next reader, with no change in behaviour.

Right now the `LocationClientOption` setup in `MainActivity` declares `int span = 0` and then calls `option.setScanSpan(span)`. Nothing else in the lines I'm looking at reads or changes `span`. It is a literal with an extra name, and the name makes the value look configurable when it is not. The trailing comment already explains the value. It says the default of 0 means locate once, and that an interval only takes effect at 1000ms or more.

I'll pass 0 straight to `setScanSpan` and keep the comment next to the call. I'd rather not promote it to a field or constant. Nothing else uses it, and the neighbouring calls like `setLocationMode`, `setCoorType` and `setIsNeedAddress` all take their values inline, so that matches. The value stays 0, so the option still requests one fix and no test needs to change. I should still search the rest of the method for any later use of `span` before deleting it, though the compiler would catch that anyway.